In FocusStateChangeHelper, the local variable that holds the AudioManager ringer mode is named soundVolume, which suggests a volume level rather than a mode. This misleads readers of the mute-gating logic. Rename it so the code says what it checks, with no change in behaviour.

The helper gets the AudioManager from the application context and reads audioManager.ringerMode into a local called soundVolume. It then compares that value to AudioManager.RINGER_MODE_SILENT. Only in silent mode does it consult the playVoiceOnMute preference, which defaults to true. Vibrate and normal modes always play. The value is a ringer mode constant, not a volume level, so the name invites wrong edits later. Someone might compare it against a volume threshold or swap in getStreamVolume by mistake.

I'm renaming the local to ringerMode. That matches the property it reads and the constant it is compared with, and the nearby comment already describes ringer modes. The variable is local, so nothing outside this function refers to it. The comparison, the preference key and the default all stay as they are. No behaviour changes, so no new test is needed. An existing check that silent mode respects playVoiceOnMute and that other modes always play would still hold.